The paged list views and screens import the adapter base, the HTTP response wrapper and the ApiResponse/PageResult2 models from a scatter of packages. The packages differ from file to file, and some of the names are opaque. The callbacks should use the shared adapter library's BaseQuickAdapter, the HTTP library's Response, and the app's own model package, consistently everywhere. That keeps the code building against one set of types and makes it readable.

Right now DakaHisListView returns a `b_2` from `createAdapter()` and takes a `result.HttpResponse` in `onSuccess`, reading the body through `getBody()`. Its models come from `entity`. The sibling views are inconsistent. Some use `q8.d_2` with `a()`, others use `network.HttpResponse`, `response.HttpResponse` or `httpmodel.HttpResponse`, and the models come from `model`, `result`, `response` or `apibean`. `BaseLitsViewGroup` and `ContextResultCallback` are probably shared across all of them, so they need one agreed set of types. I'm standardizing on `com.chad.library.adapter.base.BaseQuickAdapter`, `com.lzy.okgo.model.Response` with `body()`, and `app.http.model` for ApiResponse and PageResult2. Keeping local aliases would just preserve the confusion.

The behaviour of this view stays the same. It still passes `content.data`, `current_page` and `last_page` to `setData2`. Only the accessor changes, from `getBody()` to `body()`. The base class's abstract `createAdapter` signature and the callback's `onSuccess` parameter type probably have to change at the same time, or overrides won't compile. That still needs a look. A check should confirm that each view still compiles and still forwards the same page fields it forwarded before.